The binding for the pregnancy screen keys its id-to-slot table on R.id symbols for the toolbar, scroll view, web view and recycler. These symbols probably do not resolve reliably in this module. The table should use the same concrete id values the other binding classes now use, so those four views are found and bound.

Today the static block of ActivityPreganantBindingImpl fills sViewsWithIds from R.id.toolbar, R.id.gdrScrollView, R.id.frame, R.id.web_view and R.id.recycler, mapped to slots 1 to 5. Slot 0 is the root, found by tag. The sibling binding classes are moving the same names to integer values. gdrScrollView becomes 2131362319, web_view becomes 2131364364 and recycler becomes 2131363291. ActivityMyLocationBindingImpl and ActivityDetailGrowthTargetBindingImpl give the toolbar 2131363770. I'll use exactly those values here so every binding agrees, and I'll keep the slot numbers unchanged because the constructor casts bindings[] by index. R.id.frame stays symbolic, as several symbols do elsewhere, for example R.id.frame_bottom.

The risk is that a literal might not match the id the layout actually carries. In that case mapBindings leaves the slot null, and the view fields stay empty without any error. A test should inflate this layout and check that the toolbar, scroll view, web view and recycler fields are non-null and are the expected view types. The other edited binding classes probably need the same check.